In the 9.9 grid, pulling up from the end of the list to load the next page can fail, for example when the network is down. When that happens, the page is effectively skipped. The next pull asks for the page after it, so those items never show up. The failed page should be asked for again on the next pull from the end. This needs a test.

In NineNineActivity2, query(page) sends its page argument to the server. The callback reads mPage, not its argument, to decide whether to replace or append. A pull from the end presumably bumps mPage before calling query. Nothing undoes that bump on failure, so a lost page 2 leaves mPage at 2 and the next pull asks for 3. The fix is to override onFailed and step mPage back when the failed page is past page 1 and still equals mPage. The page parameter becomes final so the callback can compare it. That same comparison lets onSuccessed drop a page that a pull-down or sort tap has since superseded. Without it, a late page 2 would be appended to a fresh page 1. Page 1 failures leave mPage alone, since it is already 1.

For the test, I stop the server, scroll to the end and pull up, then wait for the "网络异常" toast. Then I start a new server, pull again, and wait until exactly one item/lists request arrives. That request must ask for page 2. I'm making this helper static so the list and new-items screens can reuse it against their own grids. Their own fixes still need a look.